Forum subjects from the server are modelled as a Review. That misnames them: the subjects response, the forum adapter and the click listener all deal with forum posts, not reviews. The forum code should use a type named for what it holds, so it reads correctly and is not confused with reviews.

Right now SubjectsResponse walks the "subjects" JSON array and wraps each entry in a Review. The forum adapter and the list click listener then cast list elements back to Review to read the short and long text, date, user name, user id and id. The class has the right fields: id, texts, date, user and byExpert, all read with optString so missing keys give "". Only the name is wrong. I rename the class to ForumSubject and its reviewId field to subjectId. I am not building a new parallel type, because that would duplicate identical parsing. The JSON keys stay exactly as they are, including "id", so parsing behaviour does not change.

Every import and cast has to move with the rename: SubjectsResponse, ChatForumAdapter and ChatForumsListItemClickListener, plus the doc comments that mention Review. Any other users of Review still need a check, because a cast that is missed fails to compile. A test should parse a subjects array and check that each element is a ForumSubject with its fields, and "" for absent keys.